The server dialog's button row is hard to read and easy to break because its state holders have names that don't match what they hold. The field that decides whether the test button appears is called isLoading but actually means M3U mode. The list of saved servers is called messageState, and several text fields are named like flags. Please give these holders, and their counterparts in the login and test actions, names that describe their real roles. The dialog must behave exactly as it does now; the point is to stop future edits from wiring the wrong state.

Right now ServerDialogContent takes twelve state holders and reads only two of them directly. serverUrl drives the labels: any non-null value shows "Conectando…", and the value "teste" shows "Testando…". isLoading hides the test button completely. The rest are passed by position into SubmitLoginAction and ConnectionTestAction, and those actions are remembered with only repository and scope as keys. The names don't fit the types or the uses. isLoading is a Boolean, but it really marks M3U mode. userState is a Boolean success flag. passState is a nullable message. messageState holds a List<String> of saved servers, while savedServers holds the List<SavedM3u>. isM3u, isTestOk and passwordVisible are plain strings for server, user and password. The header comment repeats these misleading names.

The cause is purely naming. Since everything is positional, the code compiles and runs, but anyone reading "hide the test button while isLoading" gets the behavior wrong. So I'm renaming to match the roles the downstream code already gives these values: pending, m3uMode, m3uLink, success, message, m3uName, savedServers, savedM3u, reloadTick, server, user, pass. I'm doing the same in SubmitLoginAction's fields, connectToServer, loginCoroutine and m3uLoginCoroutine so a value keeps one name from end to end. I considered reordering parameters into logical groups, but that would mean reshuffling every positional call site, and a slip there would silently swap two strings of the same type. Keeping the order makes each rename one-to-one and easy to check.

The main risk is a mis-mapping between two holders of the same type. There are several MutableState<String> holders: m3uLink, m3uName, server, user and pass. For each one I need to confirm the new name matches where SubmitLoginAction and ConnectionTestAction actually use it. In particular, ConnectionTestAction's arguments should become pending, user, pass, server, success, message in the same positions as before. The sentinel "teste" and the label strings stay exactly as they are. message is nullable here, so I want to check that it lines up with what the actions expect.

Outside this file, the caller that builds ServerDialogContent needs updating, especially if it uses named arguments. The comments that describe these states also need to use the new names. In the coroutine headers, "clears the selection" should become "clears pending".

A test should lock in the unchanged behavior. With pending null, the connect button reads "Adicionar e conectar". With any non-null pending it reads "Conectando…", and with pending set to "teste" the test button reads "Testando…". The node tagged srv-testar should be missing when m3uMode is true and present when it is false. A submit test should also check that a successful login sets success, clears the server, user and pass fields, and resets pending to null.